The main launcher screen no longer builds. The shared helpers it relies on have been reshaped: the app repository, database access, event tracking, update prompting, market opening and drag handling are now reached differently, and several adapters and utilities have new names. The screen still calls them the old way. It needs to be brought in line so the app compiles again. Adding, launching, renaming, shortcut creation, dragging and uninstalling clones must all behave exactly as they do now. Each clone also has to keep launching, and uninstalling, the correct per-user copy.

Right now MainActivity reaches its collaborators through singleton `instance` accessors and getter-style calls: `AppRepository.instance.setEventListener`, `AppDao.instance.countClones`, `EventTracker.instance.trackLaunch`, `DragManager.instance.isDragging()`, `UpdatePrompter.isUpdateNeeded()`, `CpuAbiChecker.isSpecialCpuAbi()`. It also uses the old adapter and helper names `GridAdapter`, `MainPagerAdapter` and `ActionRunner`. The repository is now a Kotlin `object` with `setEventListener`, `setDataChangeListener`, `addApps` and `renameApp` called on it directly. AboutActivity has already moved to `UpdatePrompter.isUpdateNeeded` as a property and to `MarketUtils.openMarket`. So this activity is probably the remaining place that fails to compile against those APIs.

My plan is to update the call sites rather than put compatibility accessors back on the reshaped objects. Restoring an `instance` property on AppRepository, or keeping wrappers with the old method names, would leave two ways to reach the same thing. The other screens are already moving to the direct form. The mapping is mostly mechanical. Repository and DAO calls drop `.instance`. Tracking becomes `EventTracker.logItemClick`, `logShow`, `logInstall` and `logShortcutClick`. The add button goes through `ClickThrottle.runThrottled`, and installs go through `VirtualAppManager.installApk`. `TaskRunner.execute` becomes `runOnThread`. The dialog callbacks become `setSelectListener`, `onSelected` and `setWaiting`.

Drag handling needs more thought than the renames. DragManager now exposes `isDragging` and `dragBitmap` as properties, takes its callback through `statusListener`, and binds views with `bind`. The long press should call `beginDrag(parent)` on the manager before the grid's own `beginDrag`, and store the captured icon in `dragBitmap`. The pre-O shortcut path reads `dragBitmap!!` later, so the capture still has to happen in the long-press handler. It also must still be skipped while a drag is already in progress, so a second long press doesn't replace the bitmap. DragGridView ends the drag through the manager when its popup dismisses, which fits this flow.

The item click also changes shape. The holder now carries a wrapper in `data`. The launch guard becomes `isAppItem`, and per the repository's own description, removed apps leave invisible placeholder cells, so those must not launch anything. The extras must come from `cloneIndex` and `name`, and tracking gets the wrapped `appItem`. The same rename reaches uninstall: `uninstallForUser` gets `appInfo.cloneIndex`. The `countClones(...) > 1` check still runs before `deleteApp`, so the count still includes the item being removed. The repository's listener fields are `lateinit`, and `addApps` calls `dataChangeListener.onDataChanged()`. The listeners in onCreate are still set before any add can happen. The ordering note about `pagerAdapter` stays true, because the assignment still follows the listener setup. On a special CPU ABI the early return still skips all of this.

Other call sites probably need the same treatment wherever the old accessors are used. That likely includes the grade prompter's `recordAppClick`, and possibly other activities still calling `instance`. I'll need to look at those. The update flow in onResume now reads `isUpdateAllowed` and `isShowTimeTimeout` as properties, and the dialog's positive button calls `MarketUtils.openMarket`.

For tests, I'd check three things. A click on an installed clone should start AdsActivity with the package name, the clone index as `user_id`, and the display name as `app_name`. A click on a placeholder cell should start nothing. Uninstall should call `uninstallForUser` with the clone index when another clone of the package exists, and `uninstall` otherwise. It's also worth checking that the rename refreshes the tagged page grid through `AppGridAdapter`, and that a long press during an active drag leaves `dragBitmap` untouched.